Loading discussion posts no longer builds against the rest of the project. The discussion repository depends on a provider type from the `inject` package, and its page loader passes a plain String key to a service that expects a map of request parameters. Its `fetchPage` is declared as an override, and callers use parameter names that no longer match. Discussion pages should load again through the service, with the same paging behaviour as before.

Today `DiscussionRepository` takes a `RepositoryProvider` from `inject` and builds `pagination` from a lambda whose key is a `String`. That key is handed straight to `fetchDiscussionPosts`, but the discussion service declares that method with a `Map<String, Any?>` of parameters, so the key type has to become that map. Changing the service to accept a String would throw away its parameter-map contract. For the provider I alias `javax.inject.Provider` as `RepositoryProvider`, so the constructor and the `repositoryProvider.get()` call keep reading the same. `fetchPage` is marked `override`, but the class probably no longer inherits a declaration of it. I still need to check the class's supertypes before I drop the modifier. The page it builds from `pagination.getFirst(ComposableBlockLambda(...))` and `pagination.hasNext` stays as is. The trailing 14 in that key constructor is unclear, and I leave it alone.

Callers must follow. `LoadDiscussionPostsLambda` casts its pager's repository to `DiscussionRepository` and calls `fetchPage` with the names productId, invitation, requestInitialOpinion and orderBy. It has to use id, limit, internalCall and pageSize instead. Its result-building code also needs its argument names updated. A test should check two things. A page whose items are null comes back as an empty list. `fetchPage` also reports `hasNext` from the pagination.